On the release-position screen, tapping the release button only copies a few fields and then does nothing: no checks, no messages and no request, so a position can be neither published nor saved. When an existing position is edited, its time frame shows up broken: a stored period such as "2031-05-01-2031-06-30" does not appear as two dates. The pay-way picker is also titled "学历要求" instead of "结薪方式". The button should check the form in order, show one message for the first problem, and then publish or save.

Today the click listener on stv_release_position reads the title, head count and description into properties. If rb_select is checked, it rebuilds period as the start text, "-" and the end text. Then it stops. Nothing is validated and nothing reaches the view model, so from the user's side the button is dead. The full flow already lives in SubmitClickListener. It collects the fields, checks them in a fixed order with one toast per failure, handles the time-frame checks and then edits or publishes. The activity should hand the button to that listener instead of keeping its own partial lambda.

Doing that means the listener must reach the activity's state. anyLayer, payWayPosition, salaryUnitPosition, viewModel and viewModelBusiness are private now, so they become plain public members. The title field is the awkward one. A property called title on an Activity collides with the framework's own title, so the value goes through setTitle and ends up in the window title rather than in a form field. I am renaming it to title_2 and having the listener assign it directly. Its blank check and the edit-mode fill-in both read title_2. The view models are now built through ReleaseViewModelCreator and BusinessViewModelCreator, and the empty getPositionList callback is replaced by ReleasePositionActivityOnCreate1. What these named pieces do still needs a look where they are defined. showReleasePosition loses its duplicated activity argument, so its declaration has to change to match.

The period bug is in the edit branch. Splitting on "-" breaks a value like "2031-05-01-2031-06-30" into year, month and day pieces, so the start field shows "2031" and the end field shows "05". The stored dates are fixed-width yyyy-MM-dd joined by one dash. Taking the first ten characters as the start and everything from index 11 as the end recovers both dates without having to guess where the separator is. The edge case is a non-blank period shorter than eleven characters. The substring call would throw on it. Part-time postings with no time frame carry "1", so I need to confirm that value never reaches this branch with rb_select checked.

The pay-way dialog reuses a layout and sets tvTitle to "学历要求", which is plainly left over from another picker. It becomes "结薪方式", matching the toast the listener shows when salaryMethod is blank.

Both inner adapters pass their list straight to BaseQuickAdapter. I am converting it with toMutableList so the adapter gets a list it can own and change. The nullable salaryTypeEntity stays null-safe, so the pay-way list can still be empty if it opens before getTypeAndTimeDta answers. Each adapter also gets an activity getter for the outer instance, which probably helps code outside the class reach it.

A test should pin the release flow end to end. The steps are: tap release on an empty form and see "请先输入招聘标题吧！", then fill each field and see the next message in order. Then pick a unit and a pay way, pick a place, and check the character counter. After that, check the time-frame path: a missing start, an end before the start, and both dates landing in the picked years. Last comes the company prompt. A second test should open an existing part-time position whose period is "2031-05-01-2031-06-30" and whose head count is "4". It should confirm the editor shows the two dates and the head count and saves back into the list.